The registration service, and the other API wrappers around the shared token client, still call that client's methods by their old names, so they no longer line up with it. Each wrapper should reach the right client call again, with the same arguments and the same results, so the app builds and behaves as before.

Today getRegistrations hands registrationId, page, status and a fixed 40 to the client's getRegistrations. submitRegistration hands department, hospitalName and hospitalAddress to the client's submitRegistration. The client's methods are probably now named after the server's own operations, so these call sites point at names that no longer match. The simplest fix is to update each call site to the client's current method name and leave the service interfaces alone. Callers then keep using getRegistrations and submitRegistration unchanged. Adding old-name aliases to the client would keep two names for every call, so I won't.

The argument order and types have to carry over exactly. That covers the String page, the int status and the fixed trailing 40. The same rename applies to the other wrappers that use the client, such as the order, marquee, version, disease and collection services. For each one I still need to check that the new client method really reaches the same endpoint as before. A test should mock the client and check that each service forwards its arguments, including the fixed values, to the expected method and returns that observable unchanged.